The player controls test covers the full player's buttons and the mini player's play/pause button, but it never checks the notification's PlayPause action or a headset's media button. Both go through the media button receiver into the media session. If that path broke, listeners could no longer pause or resume from the notification shade or their headphones, and no test would fail. I want the test to show that the notification's PlayPause action pauses playing audio and that a headset play/pause press resumes it. The test also needs to confirm the session reaches the expected playback state each time.

Today the test clicks btnPlayMiniPlayer, waits with awaitState for STATE_PLAYING, and then moves on to the free-listener seek check. The class comment lists what J18 covers, and nothing there fires the posted notification's action or a media-button broadcast. The natural place to add that is right after the mini player resumes playback, because the state is known to be PLAYING at that point.

For the notification I want to use the real posted notification rather than build my own intent. I'll look it up through shadowOf on the NotificationManager by its id, 100101, find the action whose title is "PlayPause", and send its actionIntent. The title is a CharSequence, so I compare it with contentEquals. After sending, the session should reach STATE_PAUSED. For the headset I'll broadcast ACTION_MEDIA_BUTTON, scoped to the app's package, carrying a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN KeyEvent, and then expect STATE_PLAYING. Alternating the two states checks that each press actually toggled playback, and not merely that something happened.

The catch is the session's default media-button handling. It probably decides between play and pause by reading the session's own playback state. Our ShadowPlayerSession only records the state in its own map and notifies callbacks, so the framework would see no state and the toggle could go the wrong way or do nothing. The shadow therefore also needs to write the value into the session's mPlaybackState field through ReflectionHelpers. Otherwise the test would exercise a path that can't work under Robolectric. Building key events by hand and calling the callback directly would skip the receiver, which is exactly what I want covered.

If the notification isn't posted, the helper itself fails with a null dereference; if it has no PlayPause action, the helper returns null and the test fails with a null dereference. That failure is blunt but points to the right cause. awaitState already bounds the wait. The class comment should be updated to list the notification action and the headset button.